Deleting a catalog leaves its item attribute rows behind. Item category mappings, items, catalog attributes and the catalog itself are removed, but per-item attribute values stay as orphans. Catalog deletion should also clear that catalog's item attributes, and leave other catalogs' attributes untouched.

CatalogDelete deletes rows in a fixed order inside a try block. It starts with GenCtgIcmItemCategoryMapTable, then GenCtgItmItemTable, then GenCtgCaaCatalogAttributesTable, and last the catalog row through GenCtgCtgCatalogTable.delById. Each call is scoped by catalogId and companyId. Item attribute values live in their own table, GenCtgItaItemAttributesTable, and nothing in that sequence touches it, so those rows outlive the catalog. The simplest fix follows the existing pattern: call delByCatalogId on the item attributes table with the same ctx, catalogId and companyId. I'll run it before the items are deleted. That keeps dependent rows going before their parents, the same way the category map already does.

In the test, I insert one attribute row for an item in the deleted catalog and one for an item in a second catalog. After the delete operation, getByItemVersion should return zero rows for the deleted item and still one row for the kept item. That confirms the deletion stays scoped to the catalog.